The employee statistics screen loses track of the department history under two conditions. If the user starts a new department request before an earlier one has returned, the earlier response can wrongly push a stack entry or skip one, depending on the newer call's setting. Going back to an entry whose report has no home department crashes the screen. Each response should follow the setting of the call that made it, and going back should work without a home department.

Right now `mIsSameDeptId` is set before each `getEmployeeStatistics` request, and the subscriber's success handler reads the field when the response comes back. It decides whether to push the result onto `mHttpResultStack`. The field comment already admits the problem: a newer call made before the response arrives changes it. With two overlapping requests, the first response reads the second call's value. That can push a reload of the same department as a new entry, or drop a real navigation step, so back navigation ends up on the wrong page.

The simplest fix that fits the code is to copy the field into a final local just before subscribing and have the anonymous `LoadingHttpSubscribe` read the copy. Each response then carries its own request's intent. I'm keeping the field itself, because other parts of the class probably set it, and I'll update its comment to describe the copy.

The back path pops the stack, peeks at the previous result and calls `getResult().getReportHome().getDept_id()` with no guard. Any result without a report home throws there. I'll read `getReportHome()` once and set `mLastDeptId` to null when it is missing. `mLastDeptId` is already a `Long`, so null fits, but I still need to check how later code compares against a null last id. Tests should cover two things: an older response arriving after a newer call that flips the flag still obeys its own flag, and going back to an entry with a null report home leaves `mLastDeptId` null and still shows that result.